The app tests only ever run with the fake server reachable, so no test covers what each screen does when a request fails the way it would with no network. Submitting a form, uploading a photo, refreshing a list or loading more could leave a progress dialog open, fail to show the "服务器繁忙" message, or close the screen as if the submit had worked. We want the suites to check these failure paths alongside the happy ones, in a way that is easy to reuse across tests and does not leave stray answers arriving in the next test.

Right now the shared test base only idles the main looper after each test, with a comment that this lets ButterKnife's click debouncer re-enable. The search test does something more careful by hand. It waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the looper, so that a late answer lands before the next test. Once tests start sending requests that fail, that pattern is needed everywhere. I'll lift it into a shared `settle()` helper, have the @After hook call it, and replace the hand-written copy in the search test.

To make requests fail like there is no network, I'd rather not mock OkGo or the presenters. The app probably reads its base URL from the `okgo.server` system property, since the base already sets that to `server.url()`. Pointing it at port 1 on loopback for a block of steps makes the real connection get refused. It then goes through whatever error callback the app really uses. `offline(Steps)` restores the real URL in a finally block so a failing assertion can't leak the dead address into later tests. A small functional interface that throws Exception lets the steps call `click` or `pick`, which themselves throw.

The common case, tapping a submit button with no network, gets its own helper, `clickOffline`. It waits until the latest dialog is no longer showing, then checks that the latest toast reads "服务器繁忙". Some callers then check that nothing was stored or the screen stayed open, and all retry online to prove the screen still works. One edge case is that the URL is only read when a request is built. For a chain like an upload followed by a linking request, the second request must be built while offline, which is why some tests will drive the looper inside `offline` themselves.